WorkProcessor cannot launch RunWorkerCoroutine the way it launches its other coroutine blocks, which pass the run, a completion and an int kind. Also, the SuspendAction name this file imports from app.ui.screens now means a different class. The worker should launch through WorkProcessor's usual path and give the same outcome as calling run() directly.

Today RunWorkerCoroutine is a plain class: it wraps a WorkerWrapper and offers a suspend run() that hands the outcome on. WorkProcessor probably wants to start it as a coroutine block built with three arguments (run, completion, kind), and it can't, because the class is not a suspend function type. I will make it implement suspend (Any?) -> Any, so invoke just delegates to run(). I will also add a secondary constructor that takes the completion and kind and drops them, so that run() stays the only source of behaviour. The scope argument to invoke is ignored on purpose. Whether completion or kind should be kept still needs a look at WorkProcessor.

The import also has to change. SuspendAction in app.ui.screens is now the effect class that ReminderScreens builds with six arguments, so this file's use of that name probably no longer fits. Importing CallableAdapter under the alias SuspendAction keeps the body unchanged. A test should launch the worker through the three-argument form and check that the result matches a direct run(). It should include the case where cancellation ends as SuccessResult.